The service's receiver setup wraps each registration in a null check on a receiver it has just constructed with `new`. That check can never be false, so it is dead code that clutters the method, draws static-analysis warnings, and suggests a failure mode that cannot happen. The setup should read plainly, without changing which receivers get registered or how the saving and loading state is reset.

In the setup method, each of the three blocks runs only when its field (downloaderReceiver, saverReceiver, loaderReceiver) is null. It builds an IntentFilter, assigns a freshly constructed receiver to the field, and then checks that the field is not null before calling registerAppReceiver. For the saver and loader blocks it also resets saving/savingFile and loading/loadingFile inside that guard. A `new` expression in Java never yields null, so the inner condition is always true. I drop the guards and flatten their bodies into the enclosing block. Behaviour stays identical: registration still happens once per null field, and the state resets still happen in the same order after registration.

I keep the outer `== null` checks, because they stop a receiver from being registered twice when setup runs again. Only the redundant inner checks go. No other code depends on this, since nothing is added or renamed. A test should confirm that after setup each receiver is registered exactly once, that saving and loading are false with empty file names, and that a second call registers nothing more.